The key-value store that keeps the login token, user id, name, phone, avatar, privacy consent and search history goes by an unclear name, `mr`. Its accessors are the one-letter `c` and `d`, and it lives in a package called `unnamed`. Tests and app code that set up a logged-in agent have to call `mr.c.saveToken(...)`, which says nothing about what it does. The store should have a readable, properly packaged name so callers and tests are clear.

Right now the user-data extension functions are defined on `mr`. `getIphone`, `saveToken`, `getYSXY`, `saveSouSuo` and the rest read through `this.c(key, "")` and write through `this.d(key, value)`. Tests reach the store through `mr.c`, which seems to be its shared instance. None of these names say what they are. I'm renaming the class to `KvStore` in `com.ixvera.huixinzhaofangapp.utils.sp`. The shared instance becomes `instance`, the same as `App.instance` and `HttpRequestManger.instance`. The string getter and setter become `getString` and `putString`. The keys ("iphone", "token", "ysxy", "sousuo" and so on) and the empty-string defaults stay exactly as they are, so any values already saved on a device still read back correctly.

Keeping a typealias or a thin wrapper would leave the unclear name in the codebase, so I'm doing a full rename instead. That means every import of `unnamed.mr` has to switch over. In the tests that covers `AppTestBase.loginAs`, `DealFragmentTest`, `MyFragmentTest`, `HelpFragmentTest`, `AnyangDetailsFragmentTest` and `RequestLayerTest`. App code that uses these extensions probably needs the same change, and I still need to look for it. The existing tests are enough to check the rename. In particular, clearing the token with `saveToken("")` should still produce the "账号异常,请重新登录" refusal.